Toast calls across the app pass a bare `0` as the duration instead of the named Android constant. That hides the intent and invites mistakes when someone later edits a message. We want every toast to state its duration clearly while still showing for the same short time.

In ResetPwdHandler the two toasts, "请注意查收短信" when the code is sent and "修改成功" after a successful reset, call `Toast.makeText(this.activity, ..., 0)`. The `0` is the value of `Toast.LENGTH_SHORT`, but a reader has to know that. Handlers and click listeners for registration, profile, group settings and photo paging share the same pattern, so I'll make the same fix in all of them rather than only here.

I'm replacing the literal with `Toast.LENGTH_SHORT` and not adding a shared toast helper. A helper would mean reworking many call sites for no gain, and the constant keeps behaviour identical because both resolve to the same duration. I'm leaving the `0` passed to `getSharedPreferences` alone, since it is a file mode, not a toast duration. Nothing observable changes, so there is no behaviour for a test to pin down. A build check and a search for any remaining `makeText(..., 0)` calls should be enough.